The Wi-Fi settings page for IP cameras behaves badly in several connection situations. If the camera manager fails to initialise, the page shows an error but stays open and unusable. When the user re-enters a password after a failed login, only models "A1" and "00" actually retry; any other model just stores the password and never reconnects. In AP mode, reaching the camera shows "connected" but never fetches the list of nearby Wi-Fi networks. A wrong-password event from any camera pops a toast and leaves the loading dialog spinning. These flows should behave consistently for the device the page manages.

Right now onCreate calls IpCamManager.getInstance(), and if that returns null it shows R.string.init_fail and returns. The activity stays open with nothing set up: deviceId was never read, and anything later that touches camManager would fail. The right fix is to close the page with finish() right after the toast, because there is nothing the user can do on it.

In the password dialog's confirm handler, the retry path branches on deviceInfo.model. "A1" resends the encoded login command with CMD_Head type 16. "00" disconnects and reconnects with the new password. Every other model only writes the password into deviceInfo, so nothing is retried and the user is stuck. I'll make the reconnect the fallback for every model that isn't "A1", and rewrite the comment to say that. Reconnecting is the one path that works without any model-specific protocol, so it's the sensible default.

In the connect-status handler, the P2P-type check calls getP2PTypeByID(deviceId) even though the event carries devId. If the event belongs to another device, the wrong device's type decides whether we send a login command, so I'll check devId instead. In the branch where the camera counts as connected and devId matches deviceId, the page currently dismisses the loading dialog and shows connstus_connected. In AP mode that's the wrong outcome: the whole point of connecting is to list access points. So when isApMode is set I'll send IOTYPE_USER_IPCAM_LISTWIFIAP_REQ built from SMsgAVIoctrlListWifiApReq.parseContent() and keep the dialog up. The existing LISTWIFIAP_RESP case already dismisses loadingDialog, so the spinner should close when the list arrives. Outside AP mode the behaviour stays as it is. deviceInfo.status = 2 still runs in both cases.

In case 3 (wrong password), the handler sets status 3 and toasts no matter which device sent the event, and it never dismisses the dialog, so the spinner hangs. I'll guard the user-facing part with devId.equals(deviceId), dismiss loadingDialog if present, and then toast. Setting status 3 stays unconditional, as it is now. One thing still needs a look: whether the type-1 login reply path (case 16) should also trigger the AP-list request in AP mode. I'm not changing that now.

Tests should cover these points. A null manager finishes the activity. A non-"A1", non-"00" model calls disConnect then connect with the entered password. The type check uses the event's device ID. In AP mode a connected event sends exactly one LISTWIFIAP request and shows no connected toast. A wrong-password event for another device shows no toast and leaves the dialog alone, while one for this device dismisses the dialog.